Pressing start on the mycelium press can play a failure sound even when the recipe worked. If a recipe uses up the player's last experience level, or the last mycelium essentia in slot 1, the failure sound still plays right after the successful transformation, so the player hears "failed" on a press that succeeded. The failure feedback should only play when the press could not work from the start: the player had no levels, or slot 1 held no mycelium essentia. A recipe that spends the last of either should sound like a plain success.

The procedure runs its work one tick later through queueServerWork. Inside, a series of separate if blocks checks slot 1 for MYCELIUMESSENTIA and slot 0 for an ingredient. Each check reads the live slots, so a later block sees whatever an earlier block left behind. After all the recipe blocks come two independent failure checks. One plays the zombie iron-door sound when the player's level (f_36078_) is below 1. The other plays it when slot 1 no longer holds essentia. Both checks re-read the live state after the recipes have run. So a recipe that spends the last level, or consumes the last essentia, makes the state look like a failure and triggers the sound.

The fix is to capture both facts at the start of the queued lambda, before any recipe block runs. I will store the level in `_levels` and whether slot 1 lacks essentia in `_noEssentia`. The failure checks then test those snapshots instead of the live values. I considered a "matched" flag set inside each recipe block. That would mean touching every block in a long chain, and it would also change behaviour when slot 0 simply holds no valid ingredient. The snapshot keeps the existing meaning of the two checks: no levels, or no essentia. It only moves the moment when they are read. The comments on the failure checks should say the values are taken before the recipes run.

Edge cases. The two checks stay independent, so a press with zero levels and no essentia still plays both sounds, as before. A player with levels and essentia but an unmatched slot 0 still hears nothing from these checks, which is unchanged. Whether the recipe blocks themselves also require a level of at least 1 needs a look, since the new comment on the level check assumes no recipe can match below 1. For a non-Player entity, the level reads as 0 and the slot as empty, just as the current inline expressions do.

A test should cover four cases. Start with exactly 1 level and one essentia, run a valid recipe, and confirm no failure sound plays. Start with 0 levels and confirm exactly one failure sound. Start with an empty slot 1 and confirm exactly one failure sound. Start with both missing and confirm two sounds.